The ad video dialog needs its root container switched from a FrameLayout to a RelativeLayout. The aim is to position child views relative to one another, which a FrameLayout's stacking cannot express. The generated data binding class for the dialog must agree with the new root type, or binding breaks.

DialogAdVideoBindingImpl holds the root view in mboundView0, typed as android.widget.FrameLayout. Its constructor casts bindings[0] to FrameLayout, clears its tag and sets the root tag. The dialog_ad_video layout's root probably becomes a RelativeLayout so its children can be placed relative to each other. That would make the cast of bindings[0] fail at runtime unless the binding class changes with it. So I retype mboundView0 and its cast to RelativeLayout. The other bound views, the ImageView at bindings[4] and the FrameLayout at bindings[1], keep their types.

I still need to check the layout XML itself. The children will need relative positioning attributes in place of FrameLayout gravity, and the base DialogAdVideoBinding may also refer to the root type. A test should inflate the dialog and confirm that binding succeeds without a ClassCastException and that the children land where intended.